The click handler that returns to the overview screen builds its fragment transaction with the type `a_2`, whose name says nothing. The listeners all use the same pattern, so that opaque name makes them hard to read and maintain. It should use the meaningful AndroidX type instead, with behaviour unchanged.

When clicked, OverviewClickListener sets the toolbar title to "Trang Tổng Quan", shows the menu button, creates a transaction from `this.fragment.t`, and calls `d(R.id.frame, panelFragment, "XINXAM")` and then `f()`. The only problem is the unclear names. The transaction class is `androidx.fragment.app.a_2`, and sibling listeners also use `w` for the manager and `m_2` for fragments. I am renaming these across the project to BackStackRecord, FragmentManager and Fragment. Because this file imports `a_2`, this one has to move too, or it will not compile once `a_2` is gone.

I am deliberately keeping this narrow. The calls `d`, `f` and the field `t` stay as they are, because renaming them would touch every listener and make the change harder to review. FortuneResultFragment repeats these same steps and has a comment asking to keep both in step, so it gets the same rename. Nothing should change at runtime. The check is that the project builds and that the overview click still replaces R.id.frame with MenuFragment under the tag "XINXAM".